Our DTOs and model classes tag their JSON field names with an annotation imported as `fb.c_2`. The name is unclear, and it hides which serializer actually honours these names. The mappings should go through Gson's standard field-name annotation directly, so wire names like `utm_campaign` stay obvious and behave correctly.

Right now CampaignTrackerReferrerDTO and its siblings tag fields with `@c_2("...")` to give the JSON key, such as `utm_campaign`, `access_token`, `lng_lat` and `current_condition`. They do the same for the Subscription.Type enum constants. It's unclear what `c_2` really is. A reader can't tell that the mapping depends on Gson honouring it. If that link is wrong, fields would quietly fall back to the Kotlin or Java property names. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That is the annotation Gson reads natively, so I don't need a new alias or wrapper.

This spans Kotlin data classes, Java models that use constant expressions such as PARAM_UTM_MEDIUM, and enum constants. The KDoc in UserCredentials that mentions "the c_2 name" needs the same update. I also need to grep for any other `fb.c_2` imports. A test should round-trip one DTO of each kind through Gson and check the snake_case keys and enum strings such as "googlePlay".